Fetching Instagram media can hang when a carousel album has more pages. The carousel paging loop can keep requesting the same page forever, and JSON parsing errors during the media fetch are silently ignored. Paging should always end, and parse failures should be logged.

The carousel loop keeps calling getInstaMedia with csCarouselNextUrl for as long as that field is non-empty. It relies on the call to overwrite the field. If a response has no next page, or parsing fails partway and the JSONException is swallowed by the empty catch, the field probably keeps its old value. The loop then fetches the same URL again and again. The clean fix is to copy the current URL into a local variable and clear csCarouselNextUrl before each request. Only a successful parse that finds another page can then keep the loop going.

I also want the empty JSONException catch to report through Logger.errorLog, including the exception message, so these failures become visible. A test should cover a carousel response with no next link and one with malformed JSON, and both should end the loop after one request.